When the printer label opens the printer settings dialog, the values it passes are held in locals named `multiple` and `leftOrientation`. In the dialog constructor, though, they fill the printer slot and page count. The names should match those meanings so nobody mistakes them for an orientation flag.

The label's handler sets `multiple` to 0 and `leftOrientation` to 1. It passes them as the fourth and fifth arguments to `PrinterSettingsDialog`, whose parameters are `printerSlot` and `pgCnt`. So `leftOrientation` is really a page count of 1, not an orientation. Orientation is handled separately by `portrait` and the dialog's `landscape` parameter. The `PrintPanel` side is getting the same treatment: `openPrinterDialog` takes `printerRow, pageCount, firstPage, lastPage`, and the dialog parameters become `fromPage`, `toPage`, `copies` and `landscape`. To stay consistent with that, I'll call the locals `printerRow` and `pageCount`.

This is a rename only. The values 0 and 1 stay, and so do the argument order and the dispose-then-recreate handling of `owner.printerDialog`. Renaming locals can't change behavior, so I won't add any reshuffling or constants. A check only needs to confirm that the project still compiles and that the dialog opens with the same preselected printer and page count as before.